Our Kotlin `Logger` object currently exposes five `@JvmField` alias fields to Java: `instance`, `logger`, `log`, `delegate` and `Companion`. All of them point to the same object. Java callers pick whichever alias they like, so the same logger is reached five different ways across the codebase. This makes call sites harder to search and review. `Companion` is especially confusing because `Logger` is an `object`, not a class with a companion. Please reduce `Logger` to a single Java entry point, the standard `INSTANCE`, and update every Java caller to use it. Logging behaviour must not change.

`Logger` is a Kotlin `object` with a private `DEFAULT_TAG` of "xcxlog" and methods such as `log(msg: Any?)`, which writes through `android.util.Log.d`. On top of that it declares five `@JvmField` properties, `instance`, `logger`, `log`, `delegate` and `Companion`, and each is simply `this`. Java can already reach the object through the compiler-generated `INSTANCE` field, so these aliases add nothing. They only spread the naming. In this activity, the article and short-news detail loaders trace their progress with `Logger.instance.log(...)`. Other callers use `Logger.log.d`, `Logger.Companion.info`, `Logger.delegate.debug`, `Logger.logger.d` and `Logger.instance.showToast`.

I could keep the aliases and mark them deprecated. That still leaves five names in the object's public surface, and nobody outside our own Java code needs them. I'll remove them outright and switch every call site to `Logger.INSTANCE`. `INSTANCE` exists for any Kotlin `object` without us declaring anything. I'll also trim the class doc comment so it no longer mentions alias fields.

Because the aliases are deleted, every remaining Java reference to them becomes a compile error. That is useful: the build will list whatever I miss. In this activity that means the ten trace calls in the two cached-detail paths. The first path reloads `HomeArticleBean` via `ContentDynamicData.merge` and redraws with `showHeadHomeArticleBeanDataView(detail, false)`. The second is the equivalent `ShortNewsBean` path with `showHeadDataView`. Elsewhere it means the settings cache clear, the share dialog, `CommunityInfoSubBean`, `OriginalBean`, `LikeAndFavoriteFragment`, `TestDriveCityActivity`, `CommunityContentEntity`, `AddCircleTopicActivity`, `LoginActivity`, `ForRecordActivity`, `SeriesRemarkAdapter`, and probably a few more. I will grep for each alias name with the `Logger.` prefix. I'll be careful with the `Logger.log.` pattern, because `Logger.INSTANCE.log(` must not be confused with the old field access.

One edge case is the name `log`. It is both a removed field and a method, and Java keeps fields and methods in separate namespaces, so `Logger.INSTANCE.log("...")` still resolves to the method. Kotlin callers presumably call `Logger.log(...)` directly on the object and should be unaffected, but any that wrote `Logger.instance.log` still need a look. The message strings, tags and surrounding control flow stay exactly the same. That includes the `isDestroy` checks and the early returns on a null body or null data.

There is little behaviour to test, since only how the object is referenced changes. The real check is that the project compiles with no remaining alias references. Beyond that, a quick check should pin down that the detail page still emits the "数据加载" trace sequence under "xcxlog" when loading from cache. It should also confirm that calls with an explicit tag, such as "applog" or "allyn", still log under that tag.